The index code still refers to DOM nodes by their old class names, such as ElementNode, AttributeNode and PageSlotObject. The DOM package now names these types with a Dom prefix, for example DomElement and DomAttr. The path-value index classes and their callers need to use the current names so they compile and stay consistent with the rest of the DOM API. Index behaviour must not change.

In this path-value index file, the two addPosting overrides take their value as an ElementNode, and com.minetra.dom.ElementNode is imported for that purpose. The abstract addPosting in PathValueIndexModifier declares the same parameter. So do its helpers addToIndex, handleFullText and addFullTextPosting, and so do the visitElement overloads. That declaration is moving to DomElement, so each override has to follow it, or the signatures stop matching and @Override fails. The fix is a type rename only. I swap the import and the parameter type in both overrides and leave the bodies alone. The assert that addNow is ADD stays, and so does the strategy.dispatchChange call with its IndexChangeListener.

I'm doing a plain rename rather than keeping an adapter or alias. The other files touched alongside this one, such as ValueIndex, NamedUser and SchemaUtil, move to DomElement in the same way, so a half-migrated mix would only add confusion. Other subclasses of PathValueIndexModifier probably need the same update and still need a look. There is no behaviour to test beyond a clean compile, and the existing index tests should pass unchanged.